CardFieldValidator still builds its list of card parts through the ListHelpers wrapper in collections. We want that wrapper dependency gone so the validator uses the project's common list-building routine. Validation results must stay exactly as they are.

Today the validator returns a MissingFieldError for a null carImageInput or for a null or blank part. It also checks the flag b. Only when all of these pass does it collect value, str and str2 into a List with ListHelpers.listOf, then go on to the format checks that report InvalidFormatError. ListHelpers is only a thin array-to-list wrapper, and its only job in this file is that one call. So I plan to call the shared array-to-list routine, Jf.m_2.s0, directly and drop the import.

I could use Arrays.asList or List.of instead. List.of throws on null elements, though, and I want the same list behaviour the rest of the code probably gets from Jf.m_2.s0. That routine most likely has the same semantics as the wrapper, but I still need to confirm it. The list always holds three elements, so the isEmpty guard keeps its current meaning. I also need to check whether other callers still use ListHelpers before anyone removes it.

A test should pin down three cases. Well-formed parts pass. A malformed part yields InvalidFormatError. A blank part yields MissingFieldError before any format check runs.